Our Hilt base fragments do not build against the Hilt runtime we ship. InjectableFragment and its siblings (the dialog, upload and home-popular bases) import helpers from scattered local packages: component, components, lifecycle, viewmodel, util, id and flags. Each uses different names for the same thing (cast, wrapFactory, createFactory, getFactory, isValidContext, isGetContextFixDisabled). These do not line up with the library. Every base should use Hilt's own runtime classes in the same way, so the project compiles and fragment injection, view-model factories and the getContext fix behave as Hilt intends.

Right now InjectableFragment implements a GeneratedComponentHolder interface from a local component package. It casts itself with ComponentCasts.cast before calling injectHomeFragment on HomeFragmentComponent. It checks the retained-fragment condition with Preconditions2.checkState. It builds its default view-model factory through HiltViewModelFactories.getFactory. It also computes its contextValid field from ContextUtils.isValidContext on the base context. Only FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The other base classes carry the same pattern with their own package and method names. The root problem is that these helpers are not Hilt's, so the bases can't rely on Hilt's contracts.

I'm not going to add a local facade layer that maps onto Hilt. I'll point every base straight at the library. That means GeneratedComponentManager as the implemented interface, UnsafeCasts.unsafeCast for the inject cast and Preconditions.checkState for the attach check. It also means DefaultViewModelFactories.getFragmentFactory for the factory and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag read at wrap time. A facade would just keep the naming drift alive. Using the library directly makes all the bases identical, and FragmentComponentManager already expects a GeneratedComponentManager anyway. The error message in the checkState call, the wrap-once guard in initContext and the set-before-inject guard in injectIfNeeded all stay as they are.

One edge case worries me. In this class the field is called contextValid, and its old source was a validity check. The new source answers whether the getContext fix is disabled, and that is a different question. Whether its truth value means the same thing is unclear. I still need to look at how getContext reads contextValid, and probably rename the field to match the sibling bases, which call it disableGetContextFix. If getContext branches on it assuming "valid", the sense may be inverted. I want to confirm that rather than carry the mismatch forward. UnsafeCasts.unsafeCast is generic, so the explicit HomeFragment cast is now redundant but harmless.

The dialog, upload and home-popular bases need the same edits, and other bases probably do too, so I'll search for any remaining imports from the old local packages. Once nothing references those packages, they can probably go. For tests, I want to pin down a few behaviours. Attaching twice to the same activity should inject exactly once. Reattaching to a different activity should throw the "onAttach called multiple times" IllegalStateException. getDefaultViewModelProviderFactory should return a factory that creates Hilt view models. getContext should respect the fix flag in both its enabled and disabled states.